The video player fragment looks up its loading message, its best-fit toast and menu text, its subtitle text style, and its subtitle side margins through bare integer resource IDs. These numbers only mean something against one specific resource table. If resources are regenerated or the app is built elsewhere, they resolve to the wrong item or fail. For the local-content loading cursor, a failed lookup is only logged. Every one of these lookups should point at a named resource the build knows about, so that they resolve reliably and keep their current meaning.

Right now HtcVideoFgm passes raw integers wherever it needs a resource. The local-content setup reads the waiting-cursor text with getString(33816738) inside a try/catch. That catch only logs, so a bad ID just means no cursor message. When mDisplayMode wraps from 2 to 0, the fragment calls sendToast with 33817374. The same number is passed to setMoreMenuItemText when the mode is 2. The film-setting subtitle path calls setTextAppearance with 33751062. Both the configuration-change handler and the rotation handler size the subtitle margins with getDimensionPixelSize, using 33882120 for one case and 33882112 for the other.

None of these numbers is tied to anything the compiler checks. They rely on a resource table staying frozen. Once it shifts, the failures are quiet: wrong text, wrong style or wrong margins, or an exception that gets swallowed. The fix is to route each lookup through a named R entry: R.string.video_loading, R.string.video_toast_best_fit, R.style.video_subtitle_appearance, R.dimen.video_subtitle_margin_land and R.dimen.video_subtitle_margin. After that, a missing resource becomes a build error instead of a runtime surprise.

I could add named constants in the class that hold the same integers. That only puts labels on the fragile values without making them resolvable, so I would rather declare real resources. Two identical integers must become one name. 33817374 serves both the toast and the more-menu text, so both use R.string.video_toast_best_fit. 33882120 is the landscape margin in the orientation handler, and the rotation handler must use the same dimension for the same number.

The rotation handler is a place to be careful. Only Surface.ROTATION_270 takes the first margin. Every other rotation, ROTATION_90 included, takes the second. I am not changing which case gets which dimension here. I map each number to its name exactly as it is, and whether ROTATION_90 ought to match deserves its own look. The try/catch around the loading cursor stays as it is. The margins still apply to both the left and right sides, followed by requestLayout.

This fragment is one of several callers doing the same thing. The speed indicator padding, the encoding and subtitle list dialogs (dividers, plus OK/Cancel, which map to android.R.string), the full controller icons and margins, DMCFgm's disconnected text, the share dialog title, and the subtitle list text appearance all need the same treatment. The matching string, style, dimen and drawable entries then have to exist in the resource XML with the values the old IDs pointed at. That part still needs checking against the actual values. Tests should confirm that every new name resolves. In portrait and landscape configurations, the subtitle margins should equal the expected dimension for each case, and ROTATION_270 should get a different margin from the other rotations. Switching out of display mode 2 should show the best-fit string, and the film-setting path should apply the subtitle style without throwing.